In Muster2GUIMenue, the help dialog leaves out the last entry of the help text. Users only see part of the available actions, including possibly the "Beenden" entry. The dialog should list every entry under its heading "Die Standardparameter sind:". A GUI test should guard this, because nothing checks the dialog's content today.

In _HilfeAL, the heading line is joined onto the entries with FString.verbindenStringArray. The text is then built by a loop that runs while i < HilfeText.length-1, so the final element is dropped before showMessageDialog is called. The fix is to loop over the full length. I am also replacing the Muster2GUIMenue.class.getSimpleName() title calls with the literal "Muster2GUIMenue". That way DoAppl's name substitution rewrites them in generated copies, and a generated jfiApplG gets titled "jfiAppl" both in main and in the Ende and closeDependentAppls comparisons. DoApplTest covers that part.

For MusterGTest, I start the frame on the EDT and get it through MusterFenster.geoeffnet. The help dialog is modal, so I cannot click the menu item synchronously: doClick would block. Instead I queue the click for the first item of menu index 3 with invokeLater. Then I poll on the EDT for up to 50 rounds of 100 ms, looking for a visible JDialog. I read the JOptionPane message from it and dispose it so the test is not left hanging. The assertion pins the heading prefix and the presence of "Beenden", which is probably the entry the off-by-one was dropping.